In SIM registration, after tapping sign to open the signing app's instructions, the system back button does not return to the signing step the way the instructions' own arrow does. It should, and the user should be able to open the instructions again and finish signing.

Today CategoryListFragment, which shows the signing app's instructions, leaves them through its action button, onActionClick. The system back press gets no matching handler, so it does not take the user back to the SimRegistrationFragment signing step. DateCallback already routes back presses by kind. Kind 4, for example, makes AdditionalSimsFragment's back press call closeScreen, just as its toolbar icon does. I add a new kind, 25, whose target is CategoryListFragment and whose invoke calls onActionClick. The back press then follows exactly the same path as the arrow, and I don't duplicate the leaving logic or pick a different one such as closeScreen. Where that callback is registered with the dispatcher still needs a look.

In SimRegistrationWizardTest I pin down the round trip. After sign opens the instructions, onBackPressedDispatcher.onBackPressed must bring back SimRegistrationFragment. Pressing sim_reg_sign_button again must reopen CategoryListFragment. The existing contract-signing redirect must still reach the enabled next button. That checks the step is left in a state where it can open the instructions again, not stuck.